In CommonWebView, the method that runs JavaScript builds its script in a local called `js2`. The name says nothing about what the variable holds and reads like a numbered copy of `js`. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today the method returns early if `js` is empty. If `js` does not start with "javascript:", it treats `js` as a function name. It builds a parameter string, appending the escaped `callbackId` when there is one, and formats a guarded call through `String.format` with `%1$s` used three times. Otherwise it passes `js` through unchanged. The result goes into `js2`, which is logged when `MarketUtils.DEBUG_NETWORK` is on and then handed to `evaluateJavascript` with a null callback. The name `js2` only says that it is a second string next to `js`. I'll call it `script`, because it is the final script that gets evaluated.

This is a pure rename. Every use of `js2` has to change: the declaration, the empty-string start, the `+=` of the formatted call, the plain assignment in the else branch, the debug log and the `evaluateJavascript` call. The format string, the log prefix, the escaping and the control flow stay untouched. Other files are getting similar renames of numbered locals in the same pass. Nothing new needs testing, and existing behaviour checks on the produced script should still pass as they are.